The run helpers in the workflow view model use `kotlin.jvm.internal.Ref.BooleanRef` to report whether a run succeeded. That is a compiler-internal class that isn't meant for app code. Run success should be reported as a plain boolean so the code depends only on public APIs and is easier to read.

Right now `runBlocks` creates a `Ref.BooleanRef` with `element = true`. It clears `variables`, executes the blocks, and sets `element` to false in the generic `Exception` catch. `CancellationException` is still rethrown. The ref is then passed to `finishWorkflowRun` and `finishWorkspaceRun`, which read `.element` for `saveHistoryEntry`, and `finishWorkspaceRun` also for the status label. Nothing needs the ref's mutability after `runBlocks` returns, because the value is only read. A holder object adds nothing, and `kotlin.jvm.internal` is not an API the app should import.

I'll switch `runBlocks` to a local `var success = true` and return it as a `Boolean`. Both finish helpers then take a `Boolean`, and their `Ref` imports go away. Callers that passed the ref through probably compile unchanged, but any direct `.element` reads elsewhere still need a look. A test should pin down three things: a block that throws gives false and logs the error line; a clean run gives true; cancellation still propagates instead of returning false.